The pallet and box job tests each define their own small helper for making a test box on a pallet with a default size and wine, and the pallet tests sometimes pass the pallet itself and sometimes its id. That duplication should go: every test should build a default box through one shared helper in the common test support. Separately, the check that the pallet hub counts as "filled" only pallets that hold boxes currently sits in a data-layer test and should instead be pinned where the hub's numbers are actually displayed.

Right now PalletJobsTest has a private box(String, Pallet) that forwards to the four-argument box in TestSupport with "6x750" and "Shiraz". BoxJobsTest has its own private box(String, long) with the same defaults. scanOpensTheDetailWithItsContentsAndActions also spells out "6x750", "Shiraz" for box "A" inline. Three ways of writing one thing. I move the id-based two-argument helper into TestSupport as a protected method and delete both private copies. I keep the id form, not the Pallet form, because it also fits tests that only have an id, and BoxJobsTest already uses it, so the pallet tests just pass p.id.

Each pallet test then switches to box(qr, p.id). In the scan test, box "A" drops its explicit size and wine in favour of the shared defaults, which are the same values, so the detail assertions there should not move. Boxes "B" and "C" keep their explicit arguments because they differ in wine or size. The history test's box "B" with pallet 0 and blank fields also stays on the four-argument form.

The pallet part of hubStatsCountWhatTheySay in DataLayerTest checks that the pallet hub stats give filled = 1 when one pallet is empty and one holds a box. I want that rule pinned in hubCreatesAPalletThenTheListEditsAndDeletesIt, where the hub shows it. So besides "OLD" with box "A", that test also creates an empty pallet "EMPTY", and the stats line then reads "2 1 0 0" instead of "1 1 0 0". The first number goes up with the extra pallet and the second stays 1, which shows the empty pallet does not count as filled. Both pallets have a blank location, so the third number staying 0 fits that being the locations count, though I still need to check the order stats() uses. The barrel half of that data-layer test is removed along with it, so I still need to make sure barrel hub stats are covered somewhere else.

One edge case: adding "EMPTY" may shift row order in the hub's pallet list, and the test opens row 0 to edit. I need to check which pallet lands first and that the later edit and delete steps still act on the one I expect.